The whisper animate switcher widget's layout now has several top-level views instead of a single root, but its binding can still only be created from one root view. Binding that layout should work from the full set of root views, without failing.

Today `getDataBinder` resolves `LAYOUT_WIDGETWHISPERANIMATESWITCHER` in the single-view overload. It checks the tag against "layout/widget_whisper_animate_switcher_0" and builds `WidgetWhisperAnimateSwitcherBindingImpl(component, view)`. The View[] overload reads the tag from `views[0]` and throws "view must have a tag" when it is null, but it has no switch, so for this layout it falls through and returns null. Once the layout uses a merge-style root, inflation produces several top-level views. Those views go to the array overload, so the binding is never created. I move the case into a switch on `localizedLayoutId` inside the View[] overload, after the tag check, and pass `views` through. I drop it from the single-view switch rather than keeping both, because the layout no longer has a single root that could be bound.

Other things have to change alongside this. `WidgetWhisperAnimateSwitcherBindingImpl` probably needs a constructor that takes a View[]. The layout file and its callers need a look too, since they must inflate into a parent. A wrong tag still throws IllegalArgumentException with the same message. A test should inflate the widget into a parent, check that it gets a non-null binding, and check that a wrong tag on `views[0]` is rejected.